In the duplicate-meal-entries screen, and in several other fragments that follow the same pattern, each onStart launches a fresh set of stream collectors in the UI scope. Those collectors keep running after onStop, so every stop/start cycle stacks one more duplicate collector per stream. The fragment then keeps rendering while it is stopped, and the same value gets rendered several times once the user returns. Collection should be tied to the started state. While the fragment is stopped nothing should render, and after a restart each stream should have exactly one active collector.

In DuplicateMealEntriesFragment, onStart adds the view listener and then launches six flows into uiScope with onEach plus launchIn. They cover the summaries stream, the selected-summary stream, calories, macros-calories, meal-data-derived and meal entries. onStop only removes the listener. The Jobs that launchIn returns are thrown away, so each collector lives as long as uiScope and not as long as the started state. Two of these collectors suspend per value, renderDalleTor and renderMealTypeMacrosCalories. A leftover suspended collector can therefore still be working on a view update after onStop. After a restart it runs alongside the new one.

The fix I want is small and local. I keep the Jobs from onStart in a per-instance list and cancel them in onStop. Then I clear the list so it does not grow across cycles. I could cancel uiScope itself or recreate it, but uiScope probably serves other work too, and other launches in the fragment presumably rely on it outliving onStop. A scope per started period would also work, but it is more machinery than this needs. Some of the other fragments being fixed already have a one-off Job field, and holding the launched Jobs keeps this fragment consistent with them.

A few edge cases matter. Cancellation is cooperative, so a render that is suspended mid-way gets cancelled at its next suspension point instead of running to completion. That seems right for a stopped fragment, but the render functions need a look to make sure a half-applied update cannot leave the view inconsistent. Clearing after cancelling keeps a second onStop from touching stale Jobs. super.onStop runs first, as before. The same leak appears in BaseMealEntriesFragment, ProvideServingFragment, WeekdaySelectionFragment, WeekZalvaDexFragment (which also has no onStop yet and needs one) and AuthorizationFragment. They all get the same treatment, and in BaseMealEntriesFragment the comment that says collectors outlive onStop needs to be corrected.

A test should drive the fragment through start, stop, start and then emit one value on each stream. Each render function should be called exactly once, not twice. A second check should show that a value emitted while the fragment is stopped reaches no render function. A third should show that a render suspended at stop time does not resume after onStop.